The code for the excluded-IP settings screen uses names that don't say what things are. Each stored address is a "named counter" whose `count` is really the row id and whose `name` is really the IP. The data-access object for the list is called a view model. The database hands it out through an accessor named after logs.

Anyone reading the duplicate check, the list diffing or the delete handler has to translate these names in their head, and mistakes are easy. I want names that match the real data: an IP entry with an id and an address, and a DAO named for excluded IPs. The screen's behaviour must not change.

Today the settings activity gets its data object from `TordeRexApp.instance.database.logDao()` and stores it in a field typed `ExcludedIpsViewModel`. It observes `getAll()` and keeps the rows as a `List<NamedCounter>`. When an IP is submitted, `addIp` walks that list and compares `data.name` to the typed text. It skips that check while the list is still null. The nested `IpDiffCallback` treats two rows as the same item when their `count` values are equal, and as unchanged when their `name` strings are equal. The DAO implementation binds `count` to the `id` column and `name` to the `ip` column of `exclude_ips`. So "count" is the primary key, "name" is the address, and "log" has nothing to do with it. The comment on the implementation has to say exactly that, which shows the names aren't doing their job.

The cause is only naming. I could leave the types alone and add more comments, but the wrong names would still show up at every use site, including the diff rule, where "items are the same when their counts match" reads like a bug. So I'm renaming all the way through. The row type becomes an IP entry with `id` and `ip` fields. The DAO interface and its implementation get names that match the `exclude_ips` table, and the database accessor becomes `excludeIpDao()`.

I'm keeping the activity field called `viewModel` for now, with only its type changing. The delete handler in `ResultHandler` reads `activity.viewModel` directly, so renaming the field would spread the change wider for no behavioural gain. I'm also renaming the local `ip0` in `afterTextChanged` to `typed`, since `ip0` is an unclear name and sits next to the `ip` used in `addIp`.

Behaviour has to stay the same. The insert SQL still binds the id through `nullif(?, 0)`, so a freshly built entry with id 0 still gets an autoincremented key. Delete still matches on `id`. The duplicate check stays an exact string comparison, and it is still skipped while the list is null. `areItemsTheSame` moves from `count` to `id` and `areContentsTheSame` from `name` to `ip`, which are the same columns. The table name and the `id` and `ip` column names are untouched, so no migration should be needed. I still need to check that the renamed entity's annotations keep `exclude_ips`, `id` and `ip` exactly. Otherwise the existing-table validation would reject older installs.

Other code has to follow. `ResultHandler` changes its item-click listener type and its `onItemClick` parameter, and reads the DAO under its new type. The service's `excludedIps` LiveData changes element type, and its import changes. The same pass renames `ConnectionState2` to `VpnStateStore` in the service and `ResultHandler`, and the service field `networkMonitor` to `wgTunnel`. `AppDB` needs the new accessor. `ActivityCallback` with action 9 observes this list and probably declares the element type too, so it needs a look. Any other users of `NamedCounter` or `logDao()` have to be found and updated.

The instrumented test should pin down the round trip through the renamed DAO. Insert an entry for "10.1.2.3", wait until `getAll()` is non-empty, and assert that the first row's `ip` equals that string. Then delete it and assert that `getEntries()` drains to empty. That covers both insert bindings, the read mapping of `ip` and `id`, and delete by id. In the same test file I'm also renaming the `shape` parameter in the old-table helper to `schema`, and its doc comment to match.